The save-as flow in ActionCallback builds its intents and permission requests from bare numbers. It passes 3 to takePersistableUriPermission, passes 67 to addFlags, and spells the action and category as literal strings. Comments have to explain what each number means. That is easy to misread and easy to break when someone edits one spot but not the other. I want the code to say plainly which URI grants, action and category it uses, with behavior unchanged. This matches the cleanup going on in other callbacks across the project.

Right now run calls takePersistableUriPermission(uri, 3), with a comment saying that 3 is the read grant plus the write grant. The ic_save_as branch builds an Intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flags 67, documented as 0x40 | 0x2 | 0x1, and adds the category "android.intent.category.DEFAULT". The values are right, but they are only readable through the comments. Nothing ties the comment to the number, so the two can drift apart. The same pattern is being cleaned up elsewhere, for example the input-content grant check in CallbackDispatcher and the read grant comment in FileActionClickListener.

I am switching to the framework names: Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, ACTION_OPEN_DOCUMENT_TREE and CATEGORY_DEFAULT. The OR of the two grants in run is 3. The OR of the three flags on the intent is 67, so the numbers passed at runtime are identical. I could define local constants instead, but the framework already publishes these names, and a second copy would just be another thing to keep in sync. The comments that decoded the numbers go away. I keep the note that a SecurityException leaves documentFile null. In the save-as branch I keep a short note that the read and write grants match the ones taken in run, because that pairing is not obvious from either line alone.

Behavior must not move. A test should confirm that the save-as intent carries action ACTION_OPEN_DOCUMENT_TREE and category DEFAULT, with flags equal to 67. It should also confirm that takePersistableUriPermission still receives read|write. The resolveActivity check and the toast fallback stay unchanged.